On the complaint screen, if it opens while offline and the user taps "try again", sending a complaint or loading the tags can crash when the request finishes. Also, a failed or refused connection is always reported as "No Internet" instead of going through the screen's existing error handling. Retrying should work without crashing, and a failed request should get the error result that fits what actually went wrong.

Both background tasks in ComplaintActivity, the complaint upload and the tag fetch, wrap httpClient.executeMethod in a small try that catches IOException, prints it and carries on. statusCode stays 0, so the status check that follows falls through to "No Internet", and the outer catches, which already map exceptions to result strings, never see the failure. I will rethrow from that inner catch so the outer handlers take over. I prefer this to returning a fixed string on the spot, because those handlers are already there, and NotificationsList is getting the same treatment, so the pattern stays consistent. I still need to check that each doInBackground has an outer catch that covers IOException, so the rethrow compiles and is actually handled.

Both onPostExecute methods call progressDialog.dismiss() without checking it. When the screen first opens offline and "try again" starts either task, progressDialog is probably never created, so that call throws a NullPointerException. I will guard the dismiss with a null check rather than build a dialog in the retry path, which keeps the change small. Dismissing still happens before the result is parsed. Tests should pin down two things. A refused connection in either task should yield the outer catch's result string, not "No Internet". Opening the screen offline and then retrying should finish both tasks without crashing.